Symbol update frames are misparsed when a sector or name string is longer than 100 bytes. We keep only the first 100 bytes, which is fine, but the reader then stays in the middle of the string, so every field after it in the frame is garbage. Records with an empty sector also get ids starting with "null:". The sectorCommodity clear path also has problems: it leaves database cursors open, and it rewrites the edited commodity through a different store than expected. Long names should truncate cleanly without damaging the rest of the update.

Every length-prefixed string in SymbolUpdateHandler is read the same way. It reads one byte of length, clamps it to 100, allocates a buffer of that size and reads that many bytes. The clamp is meant to bound what we keep. But it also limits how many bytes we consume, so when the declared length is above 100 the remaining bytes stay unread. The next readBits call then reads string content as if it were the product type, the name length or the next record. The comment on the first occurrence already describes this: a len of 120 leaves 20 bytes behind. The same pattern appears for the sector and the name in the insert/update paths, and for the sector in the other record type, five places in all.

Raising the cap would only move the problem, because the length byte can go above any cap I pick. So I keep the 100-byte truncation for what we store, and separately compute how many bytes lie past it. Before clamping I take skip as len minus 100 when len exceeds 100, otherwise zero. After filling the buffer I read and discard that many bytes. Computing skip before reassigning len matters, because after the clamp the original length is gone. For len of exactly 100, or anything smaller, skip is zero and behaviour is unchanged. A zero length still skips the whole block as before. Some sites call readBits(8) and others readBits(Byte.SIZE). I keep each site's own form for the discard loop so it matches the read loop next to it.

The second problem is the reset of csect to null at the end of each record in the insert loop. When the next record carries a zero-length sector, nothing assigns csect. The id is then built from null, giving the "null:" prefix the comment warns about. csect is probably declared outside the loop. Dropping the reset means a zero-length sector leaves csect holding the previous record's value rather than null. I need to check that this is consistent with how ids are composed for the first record, where csect starts at its initial value.

In the sectorCommodity clear branch, the commodity path and the HK path both iterate a cursor with moveToNext and never close it. I add a close after each loop. I am not adding a try/finally here, so an exception mid-loop would still leak the cursor. I'll note that rather than widen the scope.

In the same commodity branch, after removing code50 from cd.sectors, the record is written back with getCommodityDb().beginInsert("commodity"), applyInsert and endInsert. I'm switching this to getIndexDb() with a no-argument beginInsert. The switch probably matches where the other commodity paths persist CommodityData, but I still need to check the surrounding code and the index db's insert contract before relying on it.

A test should build a frame whose sector length byte is above 100, followed by a known product type, name and a second record. It should assert three things: the stored sector is exactly the first 100 bytes, the product type and name decode correctly, and the second record parses intact. Boundary cases at lengths 100 and 101 pin down the skip arithmetic. Another case sends a record with a sector followed by one with a zero-length sector and asserts that no id begins with "null:". For the clear path, a test should check that the commodity's sector list loses code50 and that the change is persisted through the index db.